On the favorite collections screen, when a page loads and leaves the list with nothing to show, the empty-state message stays hidden and the user sees a blank list. The empty view should appear whenever no items remain, so the screen explains itself instead of looking broken.

In the branch of `FavoriteCollectionsViewImpl` that runs when feeds arrive or the adapter already holds items, the normal-load path sets `hasMore` to `newFeeds.size >= 5` and then calls `empty.hide()` unconditionally. So if the adapter still ends up with no items after that update, the empty view is hidden and nothing explains the blank list. The comment above the check also claims the message appears only when both feeds and adapter items are empty, which no longer matches what I want. I plan to check `adapter.items.isEmpty()` at that point: if it is empty, call `empty.show()` and `empty.showMessage(0)`; otherwise keep `empty.hide()`. I will also reword the comment.

Checking the adapter's state after the update, rather than the incoming page, is the better test. An empty page added to a list that already has items must not bring up the message. The other view implementation of this screen has the same unconditional hide after a refresh, so it needs the same fix there, using its own `adapter.isEmpty()` and `empty.stopProgress()`. A test should pin down three cases. An update that leaves the adapter empty shows the empty view. An empty page on top of existing items keeps it hidden. A page of fewer than five feeds still stops paging.